The output-folder picker in the settings screen breaks when the screen rotates or the system restarts the app. After a rotation, the dialog is still drawn on the activity it was first opened from. When the system re-creates the dialog, it cannot be rebuilt at all, and a folder picked afterwards never reaches the settings. The picker should survive a rotation and a restart. It should draw on the current screen and still save the chosen folder. A folder chosen after the settings screen is gone should change nothing.

Today DirectoryPickerDialog keeps the Context passed to its constructor and builds everything in onCreateDialog from it: the AlertDialog.Builder, the ListView and the ArrayAdapter. The dialog calls setRetainInstance(true), so it lives on across a rotation. onCreateDialog then runs again on the new activity but still uses the old one's context. The class also has no no-argument constructor, which the system needs to re-create a fragment after the process is restored. Even with one, the callback would be null, because it only ever arrives through the constructor.

I'll drop the stored context and build from getActivity() each time the dialog is made. I'll add a public no-argument constructor that starts at the external storage root. To get the callback back, I'll have the caller register itself with setTargetFragment, and onCreate will fill a missing callback from getTargetFragment(). That beats a static reference to the settings fragment, because the fragment manager restores the target link itself. showFileDialog in the settings fragment must set the target before show.

In onDirectorySelected, the internal-storage flag is written before the isAdded() check. On a detached fragment that call to getString would fail, so the write moves inside the check. Separately, in the front-camera check, a CameraAccessException should return false without caching it, since the camera may be free on the next try.

Tests should check three things. After recreate, the picker's dialog view context is the new activity. After a save-and-restore restart, picking Movies still writes pref_output_directory. Calling onDirectorySelected after destroy leaves pref_output_dir_internal_storage unset.